The Frame base class exposes the texture's original dimensions through two accessors whose names, getWidth2 and getHeight2, tell a reader nothing about what they return. They sit right next to getWidth and getHeight, which return the current content size, so it is easy to use the wrong one in nine-slice and stretch calculations. The texture-size accessors should be renamed to something that clearly states they return the texture's original pixel size. Frame and StretchFrame should keep computing exactly the same geometry, minimum sizes and padding as they do today.

In Frame, getWidth2 and getHeight2 are final methods that return getModel().originalWidth and originalHeight, the source texture's pixel size. getWidth and getHeight, by contrast, return the node's current content size. The only thing separating the two pairs is a trailing "2", with a doc comment to explain it. StretchFrame leans on both pairs constantly. Each quad it builds puts node-space extents (getWidth/getHeight) in the first two points and texture-pixel extents in the last two. The existing comment there even has to spell out that "2" means texture pixels. When a reader has to rely on a comment to know which size a call returns, the name is the real problem.

I'm renaming the pair to getTextureWidth and getTextureHeight. I considered other options. Adding new methods and keeping the old ones as deprecated aliases would leave two names for one value, and it wouldn't remove the confusion at the call sites. Reading getModel().originalWidth directly at each call site would spread the model field all over the code. A rename keeps the single accessor and makes every call site read correctly. Both methods are final, so no subclass can be overriding them and the rename can't change behavior through dispatch.

Everything that calls the old names has to change together. In Frame that means getMinWidth and getMinHeight, which default to the texture size, and getInnerWidth and getInnerHeight, which subtract bounds.getRight() and bounds.getBottom() from the texture size. In StretchFrame it means the horizontal branch's three quads (left cap, stretched middle, right cap) and the vertical branch's three quads. It also means setContentSize, which locks the non-stretching axis to the texture size: newHeight in the horizontal case, newWidth in the vertical case. I'll update the explanatory comment in StretchFrame so it names the new accessors. Other Frame subclasses, and any code outside these two classes, probably call getWidth2/getHeight2 as well. I still need a project-wide search, since any caller I miss will fail to compile instead of failing silently.

There are edge cases to hold steady. setContentSize still clamps the stretching axis to getMinWidth/getMinHeight, and those still come from the texture size unless a subclass overrides them. The padding math in getInnerWidth stays identical, so the comment's example still holds: originalWidth 64 with a right edge at 54 gives 10. Nothing about bounds handling or the clipQuad arguments changes beyond the name of the accessor producing each value.

A test should pin down that the renamed accessors return the model's originalWidth and originalHeight. It should check that getInnerWidth/getInnerHeight still give the expected padding for a known bounds setup. And it should cover the example in setContentSize: a 5x300 request on a 64x32 horizontal frame with 10 padding ends up 20x32, with the height forced back to the texture height. A vertical-frame check that the width is forced to the texture width would cover the other branch.